Tapping a biometric device in the list should open that device's detail screen again, but this path no longer matches how the device screen is built and called. The screen now works with staff names rather than full staff records, and its OTP request takes a plain callback. It should open on top of the current screen, and the onboarding screen for a missing device should still open as before. The multiplier picker should keep marking exactly the chosen row. Without these fixes, device management is broken from this entry point.

Today the dispatcher casts the two arguments to a device and a list of staff responses. When a device is present, it builds the device fragment through a static newInstance with the device id and a copied ArrayList of staff records. It then attaches a DeviceDeletedListener, hands the fragment a BiometricActionLambda object as its OTP request, and opens it with showFragment. When the device is null, it starts the onboarding activity for result, passing "Biometric List" and request code 101. The device screen's construction has moved behind a factory, and it now expects an ArrayList of staff names, so the current call no longer fits.

I will build the fragment through the factory, with a null argument, since that is how the screen is now created. I will map each staff record to its name, using orEmpty so a missing name becomes an empty string instead of being dropped. A null staff list must still pass as null, not as an empty list. The OTP hook becomes a lambda that calls BiometricActionLambda(activity, 1).invoke(). I will use addFragment instead of showFragment so the detail screen sits above the caller, probably keeping the list behind it. The onboarding intent now comes from the activity's companion; the request code and source string stay the same.

In the multiplier sheet branch, the list is now reached through a field named multiplierList$delegate, which I cast to an ArrayList of MultiplierBottomSheetUi. The reason for that odd name is unclear, but a null value must still leave every flag unchanged. Tests should check that names are mapped with empty strings for null names, that a null staff list stays null, that a null device still starts onboarding with request code 101, and that only the row at position ends up checked.